On the change-PIN flow, a user who enters the current PIN, reaches the new-PIN screen and then presses back cannot get through the current-PIN check again. The check screen reappears, but retyping the correct PIN does not lead back to the new-PIN step. The check's keypad should start empty each time it is shown, so the retyped PIN works. The auth tests also need tightening: they should start from a fresh install each time and tap controls as a user would. Then a regression like this one, or any state leaking between tests, shows up instead of being hidden.

The back-press test in AuthJobsTest only checks two things after backing out of the new-PIN step: that the shown fragment in nav_host_change_pin is CurrentPinFragment, and that the activity is not finishing. It never types on the restored check. In CurrentPinFragment, onCreateView inflates a fresh binding, but pinInput is a field and nothing clears it there. When the fragment comes off the back stack, its view is rebuilt while the fragment instance, and the digits already typed, are kept. The next keypress is appended to the old PIN. The entry never matches, and the user is stuck on the check.

The fix belongs in the fragment: onCreateView sets pinInput to an empty string before the binding is used. I prefer this to clearing it on the way forward, when the check passes. Resetting where the view is created covers every path back to a fresh keypad: back from the new-PIN screen, and also recreation after a configuration change. The check always matches what the user sees, which is an empty keypad. I still need to look at whether the load coroutine launched from the fragment's scope reads pinInput. The reset comes before that launch, so the coroutine should only ever see the cleared value.

To pin the behaviour, the back-press test holds on to the restored CurrentPinFragment, types AppHost.PIN on its keypad with the existing pin helper, settles, and asserts that NewPinFragment is now shown. Without the reset, the stale digits mean the retyped PIN is never accepted, so this test guards against the bug coming back.

While in this file I also want the tests to act more like a user. Today tap and pin call performClick directly, which fires a listener even on a view that is scrolled off screen or could not really be touched. I'll route them through a small reach helper. It first calls requestRectangleOnScreen with the view's own bounds and immediate set to true, the way a swipe would bring the view into sight, and then uses AppHost.tap. The bottom-navigation tap on humoInfoFragment moves to AppHost.tap as well. A button that sits out of reach in the layout would then likely break a test instead of passing quietly.

Test isolation is the other gap. A phone-screen test can leave a code block stored in the app, and a later test can then start inside that block rather than from a clean state. A @Before hook that runs AppDataResetter(host.app).clearAll() under runBlocking gives each test a fresh install. The call is suspending, so runBlocking is needed there. It is probably the same reset the app itself uses, which keeps the test from depending on private storage keys.

Finally, the sign-in test checks a little more of what the user sees. After the OTP activity opens, it asserts that the auth_enter_code text is on screen. On the auth screen, it asserts that the password field's hint matches auth_password_hint before typing AppHost.PASSWORD. Both compare against the string resources rather than hard-coded text, so they follow any wording changes and only fail if the screen stops showing them.